Tapping a dynamic message card whose trend type is missing crashes the app instead of doing nothing. Only "trend_tuwen" and "trend_video" messages should open a screen. A message with no trend type should ignore the tap quietly, like any other unknown type.

In the click handler of DynamicMessageItemView, I call equals on mDynamicMessage.trendType, comparing it to "trend_tuwen" and then to "trend_video". When the server sends a message with a rid but no trend type, that field is null. The first comparison then throws a NullPointerException on the tap. The comment above the branch already says any other type should leave the click without effect, so null should count as one more unknown type. The fix is to flip each comparison so the literal is the receiver. That returns false for null, and both branches get skipped with no extra null check.

An early return on null, or a TextUtils check, would also work. The flipped equals is smaller and keeps the branch structure as it is. The test should load a message card, set trendType to null, tap it, and assert that no activity is started.